The gifting message bottom sheet crashes when Android recreates it after a rotation or a process restore. The system can only rebuild a fragment that has a no-argument constructor, and this sheet has none. After recreation, the sheet should keep working and send the message and sender name to the page that opened it.

Today GiftingMessageBottomSheet takes a required GiftingMessageListener in its constructor. The sheet hands the submitted message and sender name to it, and asks it for earlier message data when it picks the footer colour. When the framework re-instantiates the fragment, it calls the empty constructor, which does not exist, so recreation fails. Even with a default value, the listener reference would be lost. I will make the constructor parameter optional with a null default. Everything inside then reads the listener through a getter that falls back to parentFragment cast to GiftingMessageListener. I am not moving to setArguments, because a listener cannot be put into a Bundle. Falling back to the parent fragment keeps existing call sites unchanged.

The hard cast fails only when the listener is first used, not when the sheet is created, if the sheet is shown through childFragmentManager of something that is not a listener. I need to check that every opener shows it that way and implements the interface. The same approach is being applied to LocationContainerFragment. A test should recreate the sheet from its parent with no listener argument and confirm that submit still reaches the parent.